The game screen class is full of bare numbers where the MIDP APIs define named values. The font is created as getFont(32, 1, 0). Media players are checked against a state of 400. Key handling compares against 48–57, 42 and 35. Anyone reading or changing the input, audio or font code has to know these values by heart, and a typo in one of them would be easy to miss. I want these spelled with the standard platform names so the code reads clearly. Runtime behaviour must not change at all.

Right now GameScreen passes raw integers to and from the MIDP and MMAPI APIs. The font in the constructor is obtained with Font.getFont(32, 1, 0). Every check on the media players, such as players[12], players[13], the loop over all 22 players and currentMusic, compares getState() against 400, sometimes with == and sometimes with !=. keyPressed, keyReleased and the helpOverlay and menu confirmation logic all switch on 48 through 57, 42 and 35. The same goes for the getKeyName calls that turn an expected character into a key label. Nothing here is broken. The problem is that none of these numbers says what it means.

These numbers are the standard platform constants written out. 32, 1, 0 in Font are FACE_MONOSPACE, STYLE_BOLD and SIZE_MEDIUM. 400 is Player.STARTED. 48–57 are Canvas.KEY_NUM0 to KEY_NUM9, 42 is KEY_STAR and 35 is KEY_POUND. GameScreen extends Canvas, so the KEY_ names are in scope without qualification. It also implements PlayerListener, so the Player type should already be imported for the players array. I'll check the imports, but nothing new should be needed.

I'm replacing each literal with its named constant in place and leaving the logic alone. I could wrap the repeated "players[13] != null && getState() != STARTED then startMusic(36, true, -1)" check in a helper, since it appears several times. That would change the code's structure, though, and this pass is only about readability. The negative key codes (-1 through -7) stay as literals. They are device-specific soft-key and direction codes with no Canvas constant, and turning them into game actions with getGameAction would change behaviour on some handsets. The 57344 mask in the input code and the pendingKeys bit values are the game's own encoding, not platform values, so I leave them too.

Case labels need compile-time constants. The Canvas KEY_ fields are static final ints, so the switch statements in keyPressed and keyReleased still compile. Each label keeps the same numeric value, so no duplicate-label errors can appear, and the fall-throughs such as -5 with KEY_NUM5 and -3 with KEY_NUM4 stay paired exactly as now. I must keep the == versus != polarity of each state check exactly as it is. The credits and help screens start music when the player is not started, while the sound-off path stops players that are started. Flipping one of these would be a silent bug. In the getKeyName chain every digit character must map to its own KEY_NUMn, and '*' and '#' to KEY_STAR and KEY_POUND, matching the current numbers one for one.

Nothing outside this class should need to change. These are existing library constants and no new symbols are introduced. I'll still grep the rest of the project for the same literals, since other screens probably repeat the 400 comparison. That would be a follow-up, not part of this change.

Since the compiled values are identical, the behaviour should be identical too. A useful check is that the class compiles against the MIDP/MMAPI stubs, because a misplaced constant in a case label would fail there. Then on a device or emulator, these should all behave as before: number keys, star and pound still set and clear the same pendingKeys bits; the help overlay still closes and confirms on 5 and the soft keys; menu music still starts on the credits and help screens when idle; and turning sound off still stops any started player. The font should also render monospace, bold and medium, as it does now.